When several tests launch the app one after another in the same JVM, a snackbar shown in one test leaves Material's queue occupied. In the next test, new snackbars wait behind that stale entry and never appear. Each launch should begin with no pending snackbar, the way a fresh Android process does, so snackbar assertions in later tests are reliable.

The launch path in AppHost installs the manifest's content providers and the Android keystore host, then resolves the MAIN/LAUNCHER activity and starts it. No step clears state that Material's snackbar code keeps. SnackbarManager holds its singleton in a static field, `snackbarManager`, and that instance records the currently shown snackbar. The time-out that would clear that record was posted on the previous test's looper, which is gone, so the record stays. Every later snackbar is then queued behind it and never shown.

I'll null the static `snackbarManager` field through reflection in `launch()`, right after installing the providers and before the activity starts, so Material lazily builds a new manager. SnackbarManager is not public API, so reflection is the only hook. If the class or field is missing, that means the Material version has changed and the reset no longer works. I'll throw IllegalStateException so that shows up right away instead of as flaky waits. A test should launch twice, show a snackbar in the first run without dismissing it, and then check that a snackbar in the second run becomes visible.